The generated factory that builds the DataRepository no longer compiles against the current AppDataModule. The session manager that the module now supplies through its device-auth provider has a different type from the one this factory still asks for and passes along. The module's createDataRepository also no longer accepts the lazy DocumentImageUris handle the factory hands it. Bring the factory in line with the module so the repository can be built again, and keep the tracer deferred so the repository still does not need DocumentImageUris resolved at construction.

Right now UserRepositoryFactory holds twelve providers and builds the repository through the static provideUserRepository. That method takes plain values for most arguments, a SessionManager for the session, and a Lazy<DocumentImageUris> for the tracer, then passes all of them straight to module.createDataRepository and wraps the result in Preconditions.checkProvided. The Javadoc already explains the intent: the tracer is lazy so that building the repository does not force DocumentImageUris to resolve first.

The break comes from two changes on the module side. First, the session manager binding has moved to FolioSessionManager. SettingsFactory now implements ScopedProvider<FolioSessionManager> and gets it from module.provideDeviceAuth, so nothing in the graph provides a SessionManager for this factory's sessionProvider any more. Second, createDataRepository apparently no longer takes a dagger.Lazy for the tracer. It probably takes some single-method functional type that yields a DocumentImageUris on demand. I still need to confirm the exact parameter type in AppDataModule, but the shape the call needs is a zero-argument getter.

For the session, I am swapping the type throughout the file. That covers the import, the field, the constructor parameter, the create parameter and the provideUserRepository parameter. SyncServiceFactory already has the same mechanical rename, so the whole graph agrees on one session type. A wrapper or adapter from FolioSessionManager back to SessionManager would be the other option, but it would keep a type the module has dropped. It would also add a layer that every other factory would then need.

For the tracer, I could change provideUserRepository to take a Provider<DocumentImageUris>, or resolve the value eagerly and pass it in. Eager resolution would undo the stated reason for laziness. Changing the parameter type would ripple into get() and into anything else that calls provideUserRepository directly. Instead I keep Lazy<DocumentImageUris> as the factory's own parameter and pass tracer::get to the module. The method reference fits any functional interface with a compatible no-argument method, and it defers the call just as before. The Lazy's memoising behaviour still applies, because every call from the repository goes through the same Lazy instance. The Javadoc stays true as written. One thing to check is whether the target parameter type is a functional interface at all. If it is an abstract class, the method reference will not compile.

Beyond this file, the get() override, which is outside the portion I am editing, needs a look. It should still build the Lazy the way it did before, probably through DoubleCheck, and call provideUserRepository with the updated session type. Whichever component or other factories wire sessionProvider into this factory must now supply a Provider<FolioSessionManager>, most likely the SettingsFactory instance. Any remaining references to SessionManager elsewhere in the graph need to be found and updated too.

A test should build the repository through provideUserRepository with a Lazy whose get() counts its invocations. It should then assert that building the repository does not invoke it, and that the repository's later use reaches the same DocumentImageUris instance. A second check should confirm that the FolioSessionManager handed in is the one the repository ends up using. A compile-level check that the component wires SettingsFactory into this factory would catch a mismatched session binding early.